In the feedback controller, the server callback names its ContactUsSendAction parameter "response". That makes the success check read as response.getResponse(), which is confusing. Rename it so the code reads clearly, in step with similar naming cleanups elsewhere, without changing behaviour.

Right now onServerAction in PhoenixFeedbackController takes a ContactUsSendAction called response. It clears the in-progress state and checks isSuccess(). If that passes and the status from getResponse().getData().getStatus() is ContactUsSendStatus.Status.SEND, it shows the success toast, clears the contact-us fragment and goes back home. The trouble is only the parameter name. The object is an action that wraps a response, so "response.getResponse()" misleads anyone reading it. I'll rename the parameter to action, the same name I'm using for the LikeOrNotPresenter callback, so the handlers read the same way.

This is a local rename of a private method's parameter. No callers depend on the name, and the logic, the order of calls and the existing comment stay as they are. I'm not renaming the type or the getter, since that would reach well beyond this file. Because behaviour doesn't change, no new test is needed. It is enough that the code still compiles and that any existing tests of the success and default-error paths still pass.